Picking an entry from the 更多 dropdown in UI tests only works inside the card detail test class, where it lives as a private helper along with its looper-stepping loop. Other tests, such as the settings or moderation tests, cannot open that menu the same way without copying the workaround for the Popup that never lets the looper go idle. I want choosing a 更多 menu item to be something any test can do through the shared app driver, so the workaround lives in one place.

Right now CardDetailTest has a private menu(item) that taps "更多" and then the item. Each tap polls app.find for up to 8000 ms, calling stepLooper between tries. It walks up to the first ancestor that has an OnClick action and invokes it, then steps the looper 20 more times. stepLooper runs scheduled main-looper tasks due within the next 16 ms, at most 500 of them, advances the shadow clock by whatever time is left, and sleeps briefly. All of this exists because an open DropdownMenu's Popup keeps re-posting itself, so AppDriver.idle's idleFor never returns while the menu is showing.

Nothing in that code depends on the test class. It only uses the driver's find and texts plus the Robolectric looper, so it belongs on AppDriver as a public menu(item) that returns the driver, letting calls chain like the other driver methods. stepLooper moves with it and stays private. That is better than a shared extension function or a base test class, because the driver is already where every test gets its interaction helpers, and inside it the calls can go straight to find and texts. The call sites in CardDetailTest (the 举报 flow and manage) become app.menu(...).

The logic itself stays the same. That includes the exact-text lookup, the 8 s bound, and the assertion message that lists the screen texts. It also still relies on tap("更多") reaching a clickable ancestor. The existing report and manage tests already exercise the path and should pass unchanged. Any imports that only served the old helper, such as shadowOf and Looper, probably become unused in the test file and should be checked.